The repair order detail screen and related screens carry misleading field and variable names. Examples are the apply-images grid named `applymRepairImages`, repairer objects named `partsModel`, and an order-number view named `problemDescET`. This makes the code hard to read and maintain. The names should say what each thing holds, with no change in behaviour.

In `RepairOrderDetailActivity`, the view bound to `R.id.apply_gridview` is called `applymRepairImages`, which reads like a garbled mix of "apply" and "repair". The loop that builds `RepairUserModel` entries calls each one `partsModel`. The second parameter of `onRespone` is named `request`. In `ProcessDetailActivity` the view bound to `R.id.tv_order` is called `problemDescET`. I want to rename these to `applyImages`, `repairer`, `message` and `orderNoTV`. While I'm in there, I'll also drop the `String.valueOf` wrapping around the `DataUtils.add`/`multiply` calls in the parts-money sum. That only compiles if those helpers already return strings, so I need to check their signatures.

The renamed fields are bound in the generated `_` subclasses, so the assignments in `onViewChanged` must be renamed too. If they aren't, the build breaks. This applies to this `RepairOrderDetailActivity_` file and to `ProcessDetailActivity_`. I'll rename rather than restructure, because behaviour must stay identical. A quick check is that the apply images still show in the grid and the parts total still comes out as expected.